The camera-permission check in the PatternSolver popup menu goes through an unclear helper, d1.h_2.a. Other screens are moving to one shared permission check. This menu should use that same check, so that camera access is decided consistently everywhere and the cryptic helper can be retired.

Right now, when the user picks the fCamIP item, PopupMenuClickListener calls d1.h_2.a(pa, "android.permission.CAMERA"). A nonzero result counts as "not granted". In that case it reads PatternSolver.defaultFlags, calls pa.requestCameraPermission(1) and opens SplashActivity.OpenPermissionActivity(). Several sibling listeners, MenuClickListener and PatternNameClickListener among them, are switching their identical CAMERA check to ContextExecutors.checkPermission. PaletteSettings already uses that call. So the simplest consistent fix here is to swap in the same call and keep the `!= 0` comparison and everything after it unchanged.

The request code 1 and the requestCameraPermission route stay as they are. PatternSolver itself now calls the platform's shouldShowRequestPermissionRationale/requestPermissions directly, so nothing more is needed in this file. I still want to confirm that ContextExecutors.checkPermission returns the same 0 for granted that d1.h_2.a did. A test should check both sides: granted goes on to the camera flow, and denied calls requestCameraPermission(1) and opens the permission activity.